Tapping an archive row's action on the zip list or the rar/7z list should carry on to the extraction dialog, or open the file, after the pre-action ad step, even though no ad is shown. Today the row's action handler cannot be handed to that ad step, and on the rar/7z screen it reads the row list under a name that screen probably no longer uses. The row actions need to work again on both screens.

ExtractActions implements an older ActionCallback with onDismiss, showExtractDialog and showExtractOptions. The ad step, AdsHelper.show, expects the callback in app.ads.callbacks and calls onAdDismissed right away, so the handler must implement that interface. I keep the behaviour and only map it: onDismiss, which did nothing, becomes onAdReady. showExtractDialog becomes onAdDismissed, so the normal path still shows the extraction dialog. showExtractOptions becomes onAdFailed, so a failed ad still reaches the options path and the user is not stuck. I choose this over a small adapter around the old interface because a second callback type would only add indirection. Compress_Files_activity keeps its rows in fileItems, which the delete handler in zt also uses, so both default branches must read host.fileItems instead of fileList.

The cast on host still follows the mode. A mismatched pairing throws ClassCastException, as the comment warns. Other classes that used the old ActionCallback methods probably need a look too. A test should check that AdsHelper.show with mode 0 on a ZippedFilesActivity reaches the dialog. It should also check that a non-zero mode opens fileItems.get(position) on Compress_Files_activity.